When the items in this icon-and-title list are replaced, rows that were already drawn keep showing the old icons. For example, after switching from "账号管理" to "常见问题" at the same position, the first row still shows the old icon. Each row should show the icon belonging to its current item.

Right now getView looks up m_ViewMap by position. It only inflates a view and sets its icon when no view is cached there. On later calls it refreshes only the text and text colour. The two methods that load items clear m_titleArray, mIconArray and m_enableArray and then refill them, but they leave m_ViewMap alone. So a view cached for position 0 survives the reload and keeps the icon of the item that used to be there. The fix is to clear m_ViewMap alongside the other arrays in both loaders. I prefer that to setting the icon on every getView call, because it keeps the current cache-once behaviour, and the comment above getView can then say the cache lasts until the items are replaced.

Both loaders need the clear: the one taking strings and the one taking string resource ids. Presumably both are AppendData overloads. A Robolectric test should load one item, render position 0, load a different item with another drawable, render position 0 again, and assert that the ImageView iv_flag was created from the new resource id.